The curve-action apply step in DesignCommand reads its X and Y step, copy count, row gap, per-copy length step, stagger toggle and keep-originals toggle from the settings object. That object only exposes generic names, so the step has nothing under the names it expects. Those settings should be readable under the names the apply step uses.

RoundingSettings holds its state as generic StateHolder2 fields: maxValue, minValue, precision, limit and offset, plus two boolean holders, enabledA and enabledB, each made with NodeInvalidator.remember(boolValueOf). The apply code reads the same states by what they mean for a curve action: offsetX, offsetY, count, rowSpacing, lengthStep, staggered and makeCopy. I could rename the existing fields, but other code probably still reads the generic names, so renaming would mean a wide edit. Instead I add final aliases and assign them in the constructor after the originals exist. Each alias refers to the same holder, so the two names can never drift apart.

Order matters. The aliases have to be assigned after enabledA and enabledB are created, or staggered and makeCopy would be null. A test should check that each alias is the same instance as its source field, for example that staggered is enabledA and count is precision. It should also check that a write through one name shows up through the other.